Weekly budgets break in two ways. For locales whose week starts on Monday, the end of the week is reported as Saturday night, one day early, instead of Sunday. At the turn of the year, the weekly budget key pairs the calendar year with the week number. Late-December days in week 1 then share a key with the previous January's week 1, and early-January days in week 52 or 53 land under the new year. Week boundaries and weekly keys should follow the locale's actual week, so spending is tracked and reset against the right period.

Right now `endOfWeekMillis` always sets `DAY_OF_WEEK` to the literal 7, which is Saturday. Saturday is the last day of the week only when the locale's first day is Sunday. In a Monday-first locale the week runs through Sunday, so the deadline lands a day early. I want the day before `getFirstDayOfWeek()`, wrapped within the 1 to 7 range: `(first + 5) % 7 + 1`. Sunday (1) gives 7, Saturday, and Monday (2) gives 1, Sunday. This works for any first day, not just those two, which is better than special-casing Monday.

`weeklyKey` joins `YEAR` and `WEEK_OF_YEAR`, but those can disagree. A date in December can fall in week 1 of the next year, and a date in January can still be in week 52 or 53 of the previous one. I correct the year in those two cases so the key names the year the week belongs to. The check is `week >= 52` so that week 53 is covered too.

Tests should pin down four things. A Monday-first default locale gives Sunday 23:59:59 as the end of the week, and a Sunday-first locale still gives Saturday. A late-December date in week 1 is keyed to the next year. An early-January date in week 52 or 53 is keyed to the previous year. Setting the default locale and date in the test will probably need some care, since both methods read the current time and default locale.